The shortcut helpers name everything after package names, even though a shortcut's key can be a built-in key (wifi, ringer, flashlight and so on) as well as an app package name. The public lookup is called as if it only searched by package, and local variables holding built-in keys are called packageName. This misleads anyone reading or calling the code. The lookup and the surrounding names should say "key" wherever the value can be either kind, and keep "package name" only where it truly is one. Behaviour must not change, and every caller must keep working.

The class comment already says that a shortcut's key is either one of the built-in keys or an app package name, and that lookups compare keys only, so both kinds share one namespace. The code does not match that. The public lookup, findByPackage, takes a parameter called packageName and compares it with item.getKey(). It is called with built-in constants such as brightnessKey, wifiKey and defaultAppKey when the quick shortcut list is built. Elsewhere, the method that toggles shortcuts and the one that binds icons each store shortcut.getKey() in a local packageName, then compare it against ringerKey, hotspotKey, calendarKey and the rest. isInternalShortcut and the external filter also test packageName.startsWith(basePrefix), which only makes sense if the value is a key.

The cause is plain naming drift. Keys were probably package names at first, and built-in keys were added to the same namespace later without renaming anything. This is purely a readability problem, but a real one: a caller who sees findByPackage can reasonably assume it will never return a built-in item, or that it does something package-specific.

I am renaming the method to findByKey, its parameter to key, and its inner itemPackage to itemKey. Every local that holds getKey() becomes key, in saving, removeDuplicates, collecting keys, and the icon and toggle paths. I am deliberately not renaming variables that really are package names. The usage-stats loops take usage.getPackageName() and compare it to ownPackage, so packageName stays there, and it is simply passed to findByKey. The filter that takes a list of packages keeps packageName as its loop variable. The exclusion helper's packageName parameter is also left alone, because its callers' intent probably is a package; only its local becomes itemKey. I considered keeping findByPackage as a delegating alias to avoid touching callers. But two names for one lookup keep the very confusion I am removing, so I would rather update every call site. The Javadoc for findByKey and removeDuplicates, and the class comment, must use the new name.

Nothing in the logic moves. The null checks stay as they are: a null list or null key returns null from findByKey, and null items are skipped. removeDuplicates still keeps every null-key item, because findByKey never matches null, and it still throws on a null list. The saved JSON format is unchanged: the same getKey() strings are written and read back, so existing stored data still loads.

Because findByKey is public static, any other class that calls findByPackage will stop compiling until it is updated. I need to search the project for every reference, including tests and any reflection or string-based uses, though those seem unlikely. Comments elsewhere that mention findByPackage also need a look.

Tests should pin down that the rename changed nothing. findByKey should return the first matching item for both a built-in key and an app package name. It should return null for a null list, a null key, or no match, and it should skip null entries. removeDuplicates should keep the first item per key and keep all null-key items. The quick shortcut list should resolve its built-in keys as before. Saving and then loading the shortcut list should round-trip the same keys in the same order.